Every activity's findViews() repeats the view type twice: once in the field declaration and again as an explicit cast on each findAndCastView call. The helper's name promises the cast, so callers should get a correctly typed view back without the redundant casts cluttering each screen.

In QuickLoginActivity, findViews() fetches the back image, the phone and code inputs, the identify-code TextView and the login Button through super.findAndCastView, and casts each result by hand. Many other activities (WeChatBindingLoginActivity, PostDetailActivity, UserInfoActivity and more) use the same pattern. The helper apparently returns a plain View today, so every caller must cast. I want findAndCastView in BaseActivity to be generic over the view type so that Java infers the type from the field being assigned. The casts can then go across all subclasses in one sweep, with no change in behaviour.

I'll keep the super. prefix where it already appears, because it does no harm. A mismatched type still fails at runtime with a ClassCastException, just as the explicit cast did. Calls on other views, such as headerView.findViewById in TalkDetailActivity, are not routed through the helper, so their casts stay. Other overrides or callers of findAndCastView still need a look. The check is that everything compiles and each screen binds the same widgets as before. In QuickLoginActivity, btnIdentify should still be made non-clickable.